The rankings screen can crash when the Facebook invite dialog finishes after the user has already left the fragment. Also, when the "not enough friends" state is shown, the share button's visibility is not refreshed, so it can be wrong. Both should behave correctly.

Two problems sit in the rankings fragment. First, the FacebookDialogRequestCallback's onCompleted calls requireContext() to show the "not enough friends" toast. The Facebook dialog returns asynchronously, so by then the fragment may be detached. In that case requireContext() throws. I guard on getActivity() being non-null and use the activity as the toast's context. If it is null I skip the toast silently; a message nobody sees is no loss. I keep the getString calls inside the guard, because they probably also need an attached fragment.

Second, in the executeIfAbsent branch that shows the not-enough-friends state, the code clears the error and calls showNotEnoughFriends but never calls updateShareButtonVisibility. The share button can then keep a stale state. Other display paths probably already refresh it, so I add the call here after showNotEnoughFriends. A test should complete the callback after the fragment detaches and check that nothing crashes. It should also check that the share button visibility is correct in the not-enough-friends state.